On the home screen, tapping the lesson entry while an interstitial is due (online, ads enabled, home interstitial configured, count-based display with a threshold of zero) should still open the lesson screen when the ad fails to load. The user must never be left on a spinning loading dialog or a dead tap. This behaviour needs a regression test, because an ad network failure should never block navigation.

This is a test-only change; no production file changes. The existing MainActTest already drives the home activity through Robolectric. It forces connectivity with a shadow ConnectivityManager and waits with ScreenFlow.idleUntil. What it does not yet cover is the path where the activity decides an ad should show, so act.shouldShowAd() is true, and then tries to load the interstitial. In a Robolectric environment that load probably produces no ad. The behaviour I want to pin down is that the failure callback still continues to LessonAct and dismisses the loading dialog, instead of leaving it stuck.

To make the ad due, I set the static flags on SplashAct: isShowAd, interHome, showInterByNumberOfTime and numberOfTime = 0. These are process-wide statics, so other tests in the same process would see any leak. I save the four values before changing them and restore them in a finally block, which keeps state clean even when an assertion fails. Before clicking, I assert isOnline() and shouldShowAd() together, so the test fails loudly if the setup no longer triggers the ad path rather than quietly testing the direct-navigation path. After performClick on binding.layoutLesson, I idle until a started activity appears. Then I check that it is LessonAct and that loadingDialogLazy's dialog is no longer added. I still need to check that loadingDialogLazy and shouldShowAd are accessible from the test.